The paper import code in the action class uses confusing or misspelled names. The fill-in-the-blank check result is stored in `deciedtk`. The validation method takes its DTO as `paper`, which reads like a `Paper` entity. The letter helper returns a variable named `buff`. The reflective setter helper is spelled `dynamicExecSetMothed`. This makes the import path harder to read and review. I want these names to say what they hold or do, consistent with the naming cleanup in the related service classes, and I want no change in behaviour.

In the import loop, when a row's question type is 填空题, the code calls `checkTianKongTi` and keeps the result in `deciedtk`. If that result is false, it sets `flag` to false and breaks out of the loop. `checkTianKongTi` takes a `PaperImportDto` but calls the parameter `paper`. That is misleading, because the surrounding code deals with real `Paper` entities too. The method splits the content on the `(_)` marker and reads options from `rows` starting at offset j+4. It then sets each option by reflection through `dynamicExecSetMothed`, a misspelling of "Method". `getZiMu` builds its letter in a variable called `buff`, although it is not a buffer.

I am going to rename only. The flag becomes `tianKongValid`, the parameter and its uses become `paperImportDto` (the javadoc `@param` too), `buff` becomes `ziMu`, and the helper becomes `dynamicExecSetMethod`. `getZiMu` has an odd loop that overwrites the same value once per digit. I could simplify it, but I leave its logic untouched so this change stays purely cosmetic. The same goes for the reflective setter: replacing it with direct setter calls is tempting, but it is out of scope.

`dynamicExecSetMothed` is private, so renaming it only affects call sites in this class. I still need to search the class for every caller so that none keeps the old spelling and breaks compilation. This matches the parallel renames elsewhere, such as the `PaperService` parameter names and `quetionTypeSet`/`paperdQuestion` in the service implementation. Nothing observable should change. A regression test can import a fill-in-the-blank row with, say, two `(_)` blanks and two option cells and check that optiona and optionb are populated. It should also check that an incomplete row still makes the import fail, exactly as it does today.